In the legacy app setup flow, pressing continue on the country sheet does not reliably save the picked country through the legacy API. The app should store that country and restart into the legacy drawer landing, so legacy-mode users can finish first-run setup.

When the country sheet opens, the continue button gets an inline lambda. It reads the spinner's selectedItemPosition, looks that up with countryAdapter.getItem, and calls presenter.setCountryAndLanguageLegacy. If the adapter yields nothing, the iso quietly becomes an empty string. That fallback is probably where the legacy setup goes wrong: an unset position or an adapter that is not in step with the loaded data sends a blank country instead of failing visibly. The language comes from getSelectedLanguageIso(), even though the language wrapper is hidden when ApplicationUtils.enableChangeLanguage() is false.

I'll move the handler into a named listener class that takes the binding, the adapter, the fragment and the country list already in scope. That lets it resolve the selection against the data the sheet was built from, and it can be followed on its own instead of being buried in the lambda. I still need to decide how it handles an empty list or an invalid spinner position, and how it gets the language when the picker is hidden. A Robolectric test should switch legacyApiManager to legacy and start BootstrapActivity, which should open BLOCKING_APP_SETUP_LEGACY. It should then press continue and assert that the old-app country setting holds "GB", that Bootstrap restarts, and that the restart leads to LandingActivity. The manual start harness needs a legacy switch too.